The JS bridge router callback uses vague local names. The parsed message payload in the "api:addCart" branch is called `obj`, and the settings intent in the "sys:goConfig" branch is called `localIntent`. The same vague names show up in other web-bridge and activity code, so readers have to work out what each variable holds. I want these locals renamed to say what they contain, with no change in behaviour. That way the add-to-cart and settings handlers read clearly and match the naming used elsewhere in the codebase.

In `JsCallRouterCallback`, the "api:addCart" branch parses `jsCallMessage.message` into a `JSONObject` named `obj`. It then reads optional fields from it one at a time, each guarded by `has`: "hiTao", "sizeId", "stock", "goodsId" and "brandId". The "sys:goConfig" branch builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent named `localIntent`, sets a package URI on it, and starts it from the web view's context. Nothing is broken here. The names just don't describe the values, and `obj` in particular gives no hint that it is the parsed message.

I'm renaming `obj` to `messageJson` because it is the JSON form of `jsCallMessage.message`. That follows the same idea as `argsJson` in the web view share helpers, which parse an `args` string. `localIntent` becomes plain `intent`, since the "local" prefix adds nothing inside a method body. I'm keeping this to renames only. I won't switch the `has`/`getString` pairs to `optString`, and I won't tidy up the `== true` comparisons, even though both are tempting. Either would change the refactor's scope, and `optString` could also change how null or odd-typed values are handled. The uppercase local `SCHEME` stays as it is for the same reason.

Both variables are scoped to their own `try` block or branch, so I have to rename every use within each one. In the settings branch that means the `setData` and `startActivity` calls as well as the declaration. In the add-cart branch I need to check that every `has`/`get` call is updated, including any uses below the field reads in the haitao handling, so the code still compiles. Behaviour has to stay identical. A quick test for each branch is enough to confirm that: add-cart fed a sample payload should read the same fields, and goConfig should start the same settings intent with the package URI.